The list adapters use names that don't match what they hold, which makes them hard to read. SearchAdapter keeps its words in a list called fruitItems. VegAdapter calls its list movieItems. The holder's TextView for the English text is named mDefault. Loop and row variables are called m or wp. Someone working on search or row binding has to work out that these all mean dictionary words or relations.

I want the names in these adapters to say what they are: words, the English text view, a relation. The app's behaviour, including filtering and row display, must stay exactly the same.

SearchAdapter keeps the displayed words in fruitItems. The constructor assigns the caller's word1List to that field and copies it into arraylist as a snapshot. getCount and getItem read from fruitItems. getView takes a Word1 named m, binds its image URL to the NetworkImageView, and puts its English and Assamese text into two TextViews. The English one is held in a ViewHolder field called mDefault, even though it is looked up from R.id.eng_text. filter clears fruitItems and refills it from the snapshot. Each candidate, called wp, is added only when the query's first character matches the first character of the English or Assamese text and that text contains the query. The continue after the English match keeps a word from being added twice.

Nothing here is broken. The problem is only in the names. "fruit" says nothing about a word list. "mDefault" hides that the field is the English label, sitting next to a field clearly named mAssamese. "m" and "wp" force the reader to look back at the declared type. VegAdapter has the same kind of name in movieItems, and RelationAdapter uses wp as its filter loop variable.

I'm keeping this a pure rename: fruitItems and movieItems become wordItems, mDefault becomes mEnglish, and the Word1 locals in getView and filter become word. In RelationAdapter the loop variable becomes relation. The code hints at bigger clean-ups, such as pulling the near-identical filter loops into a shared base class or renaming arraylist. I'm leaving those for later. The two filters deliberately differ: SearchAdapter gates on the first letter, while VegAdapter does a plain substring match in either language. Merging them would mean deciding on behaviour, which is not what this task is about. arraylist already has a doc comment explaining its role, so I leave its name alone for now.

The aliasing has to stay exactly as it is. wordItems is still the same object the caller passed in, so filter still clears and refills the caller's list, just as fruitItems did. I also need to check for shadowing. Naming a local word is fine as long as there is no field with that name in these adapters. The ViewHolder is a public inner class, so before renaming mDefault I'll search the project for any other code that reads holder.mDefault. Probably nothing does, but it needs a look, and the compiler will catch anything I miss. The renamed loop variable also has to be used consistently in both branches of the SearchAdapter filter and in both branches of the VegAdapter and RelationAdapter filters.

No call sites outside these classes should change. The constructors, getCount, getItem, getView and filter keep their signatures, and the fields involved are private, apart from the holder fields. The comments in the filter already talk about "words", so they now match the code better and need no edits.

Tests should show that behaviour has not moved. In SearchAdapter, an empty query should restore the full snapshot. A query like "ap" should match "apple" but not "grape", because of the first-letter gate. A word that matches in both English and Assamese should appear once. getCount and getItem should reflect the filtered list. In VegAdapter, a plain substring anywhere in either language should match, with each item added once. RelationAdapter should still match on either title or Assamese relation. A binding check that the English text lands in the eng_text view through mEnglish would cover the holder rename.